The buy screen fragment extends a base class named `h` from the `b.j.a` package and overrides its lifecycle hooks through methods with unclear one- or two-letter names such as `T()`, `a(...)` and `m()`. This is very hard to read and maintain, and it ties the screen to that unclear base class rather than the standard AndroidX fragment API. I want this fragment, along with the sibling favorites, wallpaper and settings fragments, to be ordinary AndroidX fragments with the usual lifecycle method names. Each should keep exactly its current behaviour for attach, view creation, activity results, destruction and string lookup.

Right now `BuyFragment` extends `h` and implements `View.OnClickListener` and `d_2.b_2`. Its lifecycle work sits in overrides with unclear names. `T()` releases the `adLoader` when it exists and `clickEnabled` is set, then calls `billingHelper.g()` and the super method. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.fragment_buy`. `a(int, int, Intent)` passes results to `billingHelper.a(...)` first and falls back to super. `a(Context)` stores `m()` into `hostActivity`. The no-internet toasts read their text with `a(R.string.no_internet)`. From how they are used, these are clearly destroy, create-view, activity-result, attach, get-activity and get-string, but nothing in the names says so.

I'll switch the base class to `androidx.fragment.app.Fragment` and rename each override to its standard name: `onDestroy`, `onCreateView`, `onActivityResult` and `onAttach`. The string lookups become `getString` and the activity lookup becomes `requireActivity()`. The `@Override` annotations are already there, so the compiler will flag any hook I map to a name that overrides nothing. That is the main thing protecting me during the rename. I'm keeping the bodies as they are, so the order inside `onDestroy` (release the ad loader, call the billing helper, then super) and the fallthrough in `onActivityResult` stay the same. I'm not touching the `c.b.a.a.a` billing imports or the `d_2.b_2` callback interface in this pass.

For the activity lookup, I'm using `requireActivity()` rather than the nullable `getActivity()`. Inside `onAttach` the host is already attached, so it won't throw. It also makes a non-null contract explicit for `hostActivity`, which the toast code passes straight to `new Toast(hostActivity)`. Every other call that goes through the unclear base API needs a check before I'm done. Any leftover one-letter call would now either fail to compile or, worse, resolve to some unrelated method.

The same migration has to happen in `FavoritesFragment`, `WallpaperFragment` and `SettingsFragment`, so all of them extend one base. `Y` maps to `onResume`, `aa` to `onStop`, `V` to `onDestroyView` and `X` to `onPause`. The comment in `WallpaperFragment` that mentions `aa()` should say `onStop()` instead. Beyond that, the hosting activity and whatever adds these fragments probably need to use the AndroidX fragment manager. The build also needs the AndroidX fragment dependency, and I still need to check both.

A test should confirm that the lifecycle now actually reaches this code. Attaching the fragment should set `hostActivity`. Creating its view should inflate the buy layout. Destroying it should release the ad loader when `clickEnabled` is set and call the billing helper's `g()`. An activity result the billing helper does not handle should reach the superclass. The no-internet toast should show the `no_internet` string.